ContactChangeObserver's onChange declares a local variable in every branch that reads ContactsLoader.instance and is never used. This is noise: it triggers unused-variable warnings and makes readers wonder whether the read matters. The handler should keep doing exactly what it does now without these leftover reads.

In onChange, each case of the switch on kind calls super.onChange, then declares a local named instance from ContactsLoader.instance, logs, and either calls owner.startLoading(context) or starts a thread running a ContactsLoadTask with 0, 3 or 2. Nothing ever reads instance. I'm removing the declaration in all four branches and leaving the super call, the log messages and the load kicks exactly as they are. DataLoadTask has the same pattern with an unused read of ThreadUtil.level, so I'm removing that one and its import too.

The one thing to check is whether reading ContactsLoader.instance has a side effect I'd lose, mainly class initialization of ContactsLoader. If that static init does real work, the order could shift, so I still need to look at it. Probably it doesn't matter, because loading starts right after anyway. A test should confirm that each kind still triggers the same load path and the same log text.